The activity lifecycle manager registers its foreground/background listeners using `UnlockPrefs` from `app.listener`. That name suggests an unlock-preferences store, not a listener, and elsewhere in the code `UnlockPrefs` is a preferences singleton. This makes the callback's purpose unclear and easy to confuse. Lifecycle listeners should be typed by a clearly named callback contract that only describes the onForeground/onBackground notifications.

Today `ActivityLifecycleManager` keeps a `lifeCallbacks` list typed as `UnlockPrefs` and exposes `addLifeCallback(UnlockPrefs)`. When the started count flips it into the foreground or background, it loops over that list and calls `onForeground()` or `onBackground()` on each non-null entry. The only thing it uses from the type is those two methods. Sharing a name with preference singletons (`UnlockPrefs.getInstance()...`) is misleading: a reader can't tell whether this is a listener or a store. I'll give it a dedicated interface, `callback.AppStateCallback`, that declares just those two methods. Then I'll retype the list, both loops and the add method.

Behavior stays the same. The null checks on the list and on each element are untouched, as is the empty-list branch, and the flags `inBackground` and `startedCount` work as before. The public field and the method signature do change, so every caller of `addLifeCallback` and every implementer of the old listener type probably needs a look. They must implement the new interface instead, or they won't compile. The compiler will catch any I miss. A test should register a callback, drive the lifecycle from zero to one started activity and back, and check that each hook fires exactly once and `isBackground` reflects the transition.